The app needs a screen for the maker's other apps, laid out as the same icon grid the dashboard uses. Today the dashboard's grid adapter can only show the dashboard's own fixed icon set, so it can't be used for a second screen with different icons.

Right now Dashboard.ImageAdapter reads the static ICONS array directly. getCount returns ICONS.length and getView sets the image from ICONS[position].imgId, so any grid built on it shows the dashboard's icons and nothing else. The new MoreApps screen wants the same grid, ViewHolder reuse and icon rendering, just with its own LauncherIcon array. Copying the adapter into the new activity would duplicate the view code. Subclassing it would still mean overriding both methods that touch ICONS.

So I'll give the adapter an icons field that defaults to ICONS. The existing constructor keeps working unchanged for the dashboard. I'll add a second constructor that takes a LauncherIcon array, chains to the first, and then replaces the field. getCount and the image lookup will go through the field.

getItem sits in the same class and I'm not changing it, so I still need to check whether it indexes ICONS. If it does, it will hand back dashboard entries for a MoreApps grid. The class also has to be reachable from MoreApps, and I need to confirm that.

A test should check two things. The default adapter must still report ICONS.length. An adapter built with a custom array must report that array's length and render its drawables.